The map tests don't exercise the real motor link. The base class swaps the app's Bluetooth object for a stub that only records outgoing bytes, and writes the boat's position straight into the shared mode values. Connection, scanning and the actual protocol are never tested. The map also opens at whatever default location it has rather than over the test lake. The tests should connect to a simulated motor the way a user would, and the map should start over the lake. The base class also needs enough dialog handling to script a full route create, edit and save scenario.

Today `MapTestBase.startApp` binds the services, builds `MainActivity`, and then replaces `app.btLE` with an anonymous `BluetoothLowEnergy` whose `sendByteArrayToDevice` appends to a `written` list and returns true. Position comes from `boatAt`, which calls `setValuesFromActualHeartbeatOne` and `setValuesFromActualHeartbeatTwo` on `Mode.values` with hand-picked fields and then broadcasts `ACTUAL_HEARTBEAT`. The whole connection path is skipped: the status button, the location permission, the scan, picking the device and the handshake. So is the byte format in both directions, because the tests inspect raw arrays rather than what a motor would understand.

I want a peer in the test utilities that plays the motor. `MotorPeer.advertise` puts a named device with an address on the air, and `accept` completes the link. A `connectMotor` helper in the base class then walks the user's path. It clicks `R.id.status` and delivers the fine-location grant to `onRequestPermissionsResult` by hand, since Robolectric won't answer the prompt. It idles so the scan runs, hands the motor's device to `app.btLE.bluetoothDeviceSelected` as the list row would, lets the motor accept, and idles again. I still need to check that request code 1 is the one the activity actually uses for that permission; if it isn't, the grant lands nowhere and the scan never starts. Driving the real `btLE` means the stub, the `written` list and `boatAt` all go. Tests that relied on them probably need to move to asserting through the peer, and I'll have to look at every subclass that uses them.

The map should also open over `LAKE`. Rather than moving the camera after launch, I'll store the last-known map location through `SharedPrefsManager.setLastKnownMapLocation` with zoom 15 and the lake's coordinates before the activity is built. That way the app restores it the way it would for a returning user. The ordering matters: written after `setup()`, the map would already have read the old value.

Route scenarios run through several dialogs, so the base class needs a few small helpers.
- `row` builds a list row through the adapter's `getView`, so assertions see what the list shows.
- `choose` clicks an item on the newest alert dialog via `ShadowAlertDialog.getLatestAlertDialog`.
- `confirm` presses that dialog's positive button.
- `saveAs` finds the dialog tagged `save_layer_dialog`, types the name into its `EditText` view, and presses Save.
- `startInSpeedDialog` clicks `R.id.go` on a platform dialog found by tag.

Each except `row` ends with `idle()` so the next step sees settled state. Relying on "latest dialog" is a bit fragile if two dialogs open back to back, but every step here opens one dialog and acts on it right away, so it holds.

A new `RouteTest` should pin down the full route flow. Creating a route from the route tab's create button plus four long-presses gives the title "Creating Route", the save and clear menu items plus the reverse button, four points, and an end point of 3. Removing a point through the tap menu and setting a start point changes the point count and start index. A drag moves the point, and reversing flips the order and the start and end indexes. On save, the points outside the start and end are left out, two points are stored under the given name, and the layer returns to view mode with that title. Updating an existing route bumps its version, and saving as new adds a second route with its own name.